Several shared types in the app have names that say nothing about what they hold or do. The base fragment and base activity, the UI helper used for toasts and loading dialogs, and the beans for banner responses, images, user profiles and similar are hard to recognise, so reading or changing a screen means first working out what each one is. This fragment, which shows a banner of server images, depends on several of them. The wanted outcome is descriptive names for these types everywhere they are used, with no change in behaviour.

This fragment has two tabs above a banner. Its onSuccess callback parses the response into a banner bean with Gson through a TypeToken. When getCode() is 1 and the fragment is still added, it builds a list of image beans, filtering some entries by stored level values. It hands that list to the XBanner, loads each image with Glide, and sets a click handler. The handler either requires login, opens a page with a title and URL, or opens the image viewer, after marking the tapped entry with bid 1 and every other entry with -1. For any other code it shows the server message as a toast. The fragment extends a shared base fragment and uses a shared helper for that toast.

The problem is only in the names. The banner response type, the image item type, the base fragment class and the UI helper all have names that do not say what they are, so a reader has to open each one to learn its role. The classes themselves do what they should. Renaming them to BannerBean, ImageBean, BaseFragment and UIHelper makes this fragment, and every other user of them, read plainly.

The rename has to be project-wide. The same types are imported in other screens. A profile activity uses the image bean, the base activity and the helper. An order-message activity and a circle-list fragment use the base classes and their own beans. Those beans get descriptive names in the same pass, such as UserProfileInfo, PrivateChatBean, SysInfoBean and CirclePageBean. All of this has to land together, because a class renamed in one place but still referenced by the old name elsewhere stops the build. I will let the IDE's rename refactoring move the declarations and files and update the references. Editing strings by hand would be slower and could miss lambdas or casts. In this fragment the casts of the banner model inside loadImage and setOnItemClickListener, the ArrayList built for the viewer and the TypeToken all need the new name. Some classes keep their unclear names, for example the widget pager, the swerveless constants class and the manager. Renaming everything at once would make the change harder to review, so I am leaving them for later.

Gson matters here. A TypeToken resolves field names through reflection on the bean, not through the class name, so renaming the class does not change parsing as long as the field names and any serialized-name annotations stay the same. I should check that none of these beans is sent between activities in a way that depends on the class name. The image list passed to the viewer probably travels in an intent extra. If it is Serializable, a fully qualified name only matters for data kept across app versions, which probably does not apply to a transient intent. XML layouts or ProGuard rules that name a renamed class by its full path would also break, so I need to search those too.

I keep the behaviour exactly as it is: the getCode() check, the isAdded() guard, the filtering, the bid marking and the toast on failure. Folding in fixes, such as the null keysBean the comment warns about, would mix a behaviour change into a rename and make both harder to review.

For tests, the build compiling is the first check. Beyond that, a test should feed a sample banner JSON through the renamed BannerBean TypeToken and confirm that getCode, getData and each ImageBean's getImg and getUrl come out as before. A similar round trip for ResultBean with UserProfileInfo would show that the renamed types deserialize as they did.